A single refresh starts the core sync twice at the same moment, and the two runs overlap. Both read the outgoing queue before either has finished sending it. Kept records, such as an awake record for a visit the server once did not know, can then go out twice. Each queued record should be sent exactly once per refresh.

Today the sync function returns null early when the device is offline, the status is OFFLINE or the office is inactive. Otherwise it runs a CoreSyncJob with FetchType.SYNC_CORE_DATA inside coroutineScope and collects the first StateMachine that carries an errorResponse. The refresh path (refreshData) probably calls this twice concurrently. Nothing orders the two calls, so both jobs can pick up the same pending records before either one marks them sent. That explains the duplicate sends.

I want to serialize the runs rather than drop the second call or change refreshData, because the second run still has work to do. It should fetch fresh data, and it should find the queue already emptied by the first run. A kotlinx.coroutines Mutex held on the use case, wrapping the coroutineScope with withLock, does that without blocking threads. The offline and inactive early return stays outside the lock. Each call keeps its own failure, so error reporting is unchanged. The test should keep a record aside while the server does not know the visit, then make the visit known and refresh again. It should then assert that the local CaregiverAwakeEntity table empties and that the server holds exactly one awake record for v-404.